The view-binding class for the friends screen calls ButterKnife's internal helpers through single-letter names: a class `a` for the click listener, and a class `b` with methods `a` and `b` for looking up and casting views. These names are unclear. They do not match the helper names every other binding class in the project uses, and they probably do not resolve against the ButterKnife library the app builds with. The class should bind its toolbar, content, list and refresh views and its click handler through the library's real, readable helper names, so it compiles and reads like its sibling bindings.

Right now the constructor fills each field except `linContent` and `view` with `b.a(source, id, description, Type.class)`. For the `lin_content` view it first fetches an untyped view with `b.a(source, id, description)` and then narrows it with `b.b(view, id, description, FrameLayout.class)`. The click listener is an anonymous `a` that overrides `doClick`. The other binding classes in the project import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead, so this file is the odd one out. Its names are ambiguous, and at least one, `b.a`, is overloaded across two quite different operations.

The fix is to map each call to the library helper it stands for, and the argument shape decides which one. A call with a class argument becomes `Utils.findRequiredViewAsType`. A call without one, such as the lookup for `lin_content` and the untyped `target.view` field, becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The anonymous listener becomes a `DebouncingOnClickListener` that keeps the same `doClick` override calling `target.onViewClicked()`. I considered writing small local wrappers named `a` and `b`, but that would keep the unclear names alive and still leave this file out of step with the others. Pointing straight at the library types is simpler and matches the sibling files.

The details I need to keep exact are the argument order and the description strings, because the library uses those strings in its error messages when a required view is missing. I keep `target.view` untyped rather than forcing a type onto it. `lin_content` stays bound both as a field and as a click target, and the view is still stored in `linContentView` so unbind can detach the listener. The comments explaining why an empty `onViewClicked` still swallows taps stay as they are. The unbind method further down still needs a look, to confirm it uses no single-letter helper names either. Other binding classes not yet converted probably need the same treatment.

A test should confirm that the class compiles against the ButterKnife dependency, and that binding a friends layout fills every field with the right type. It should also check that a tap on `lin_content` reaches `onViewClicked`. After unbind, the stored view should no longer carry the listener. A layout missing one of the required ids should fail with the existing field description in the message.